Speaker identity is modelled by two separate enums: SpeakerType on speech rows and SpeakerRole in the mic and motion code. Code that moves a speaker between those layers must line up two types for one concept. I want a single speaker type used everywhere, so both sides agree without any conversion.

SpeechMetaData.type is a SpeakerType. This logger takes the last row, logs its type through String.valueOf, and compares it with SpeakerType.SourceUser to choose the mic label. "Mic 2" is the default, and it is replaced when the speaker is the target user. Meanwhile MotionDetector already passes SpeakerRole values to the mic view model. I could add a mapping function between the two enums, but that keeps the duplicate concept alive. Moving SpeechMetaData, including both constructors and the copy path, onto SpeakerRole and deleting the other enum is cleaner.

Every reader of rowData.type has to follow, including this logger and OrphanCellRecoveryJob. That job parses "SourceUser" and "TargetUser" strings and throws if a third constant ever appears. The SpeakerRole constants therefore need exactly those names, or both the parsing and the logged user text change. A test should check that a source-user row still gets "Mic 2" in the log, and that orphan keys still resolve to the right role.